The duration picker popup still calls its null checks, integer ranges, list sizing, iteration, view ids and wheel-picker callbacks through short helper names whose meaning is unclear, such as avp.a, awg, atl.a, atw, ViewIds.ids and WheelPicker.b. Neighbouring popups and screens are moving to the Kotlin runtime, the support library and the app's R.id, so this file stands out, is hard to read, and ties the build to helpers that are going away. The popup should reach the same things under their real, readable names and keep its behaviour exactly as it is today.

Right now the constructor looks up each wheel through getContentView().findViewById with ids from ViewIds.ids, then passes most of those views to avp.a with a message like "contentView.hourWheelView". The hour and minute labels come from iterating new awg(0, i2) and new awg(0, i3). It sizes an ArrayList with atl.a(iterable, 10) and reads each value by casting the iterator to atw and calling a(). The initial selection is set with WheelPicker.a(position, false). The change listeners implement WheelPicker.b, with the selection callback named a and a scroll-state callback b that does nothing. None of these names says what it does, and that is the whole problem.

Each unclear name has a standard counterpart that carries the same meaning. avp.a(value, message) is the Kotlin null-expression check, Intrinsics.checkExpressionValueIsNotNull, and the message strings give that away. awg(start, end) is an IntRange, atl.a(iterable, 10) is CollectionsKt.collectionSizeOrDefault, and atw.a() is IntIterator.nextInt(). The view ids belong in R.id, the same class the file already uses for R.string and R.drawable. On the WheelPicker side, b is OnWheelChangeListener, a(int) is onWheelSelected, b(int) is onWheelScrollStateChanged, and a(int, boolean) is the two-argument setSelectedItemPosition. The file already calls the one-argument setSelectedItemPosition(1), so that name is familiar here. The other popups, such as the time popup, are making the same swap, so following them keeps the codebase consistent.

I'll do a strict one-for-one rename and not rewrite the code into something tidier. I could collapse the label loops into a map call or replace the repeated findViewById and null-check pairs with a single lookup. That would make this file read differently from its siblings and bury a rename inside a refactor. Keeping the structure makes it easy to confirm that nothing behaves differently. I'll also keep every null-check message string unchanged.

The main edge case is the range bounds. The wheel position is used directly as the hour or minute value, and the comment above the loops says the data must start at 0 and step by 1. So IntRange(0, i2) must produce the same elements as awg(0, i2) did. I believe both include the end value, but I want to confirm that, since an off-by-one would shift the labels on one wheel against its values. The cast of the iterator to IntIterator depends on IntRange handing out an IntIterator subtype, which I expect it does. I also need to confirm that the WheelPicker version in use has setSelectedItemPosition(int, boolean) and the listener method names I'm using, not just the one-argument overload.

Beyond the renames, the imports for kotlin.collections.CollectionsKt, IntIterator, kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange need to go in. The build has to pull in the Kotlin standard library, though the sibling changes probably already require it. Once nothing references ViewIds, I should check whether that holder can go. The ids it exposed need to exist in R.id with the same names: hourTextWheelView, minuteTextWheelView, hourWheelView, minuteWheelView and positiveButton.

A test should open the popup with a known duration and check three things. The hour and minute wheels should start at DurationUtils.hoursOf and minutesOf of that duration. The hour labels should be zero-padded, so 7 reads "07". The minute labels should follow durationPickerMinutesFormat. It should also pin down the guard. Moving both wheels to zero should push the minute wheel to position 1. The minute listener should store at least 1 through its Math.max(1, ...). The hour listener's handling needs checking the same way.